The view binding classes look up child views through R.ViewIds, not through the standard R.id class where the project's view ids are normally referenced. They should use R.id, so that the bindings follow the usual Android convention and resolve ids consistently wherever the project relies on that layout.

PublicTransportHeaderBinding.bind looks up the station name, operating-days button and type icon by setting id from R.ViewIds before each ViewBindings.findChildViewById call. The sibling bindings do the same. In LoadingViewBinding, TourListSearchBinding and LegendBinding the nested class is imported directly and used as plain ViewIds. The ids should come from R.id. I'm switching every lookup to R.id.<name> and leaving the id names unchanged. Where the file imports ch.syritra.R.ViewIds, I drop that import, since it is no longer used.

I keep the missingId block exactly as it is. The lookup order stays the same, and so does the rule that id holds the last attempted id when a lookup fails, so the first missing view is still the one reported. Any other place that still refers to R.ViewIds still needs a search. A test should inflate each layout and check that bind succeeds. It should also check that a root missing the first child reports that child's id.